The community's paged lists (the topic discussion list, the personal feed and the favourite-topics list) each carry their own copy of the same list behaviour: the load-more footer and its tips, the adapter setup, opening a row on tap, the back-to-top toggle, asking for the next page at the bottom, and the replace-or-append page logic with its footer states. Any fix has to be made three times, and the copies can drift. The topic list should share one implementation with the others, while its behaviour stays exactly as it is now, including its "no discussions" empty tip.

Today TopicLisView extends ListView and does everything itself. Its constructor adds an ISLoadMoreFooterView with the error, loading and "topic_no_discuss" empty tips on a white background, and puts it into the loading state. It installs a one-column GridListViewAdapter with its Holder. It opens DiscussDetailActivity for a tapped row, ignoring the footer position. It toggles mBackToTop when scrolling goes idle, and calls TopicDataModel.getInstance(mSort).queryNextPage() when mSort is set, more than one item is counted and the last item is visible. notifyData stores hasMore, clears the rows on the first page, appends, and then sets the footer to empty, loading or finished. notifyError shows the error footer. IndividualListView and IndividualFavListView repeat nearly all of this line for line.

I am pulling the shared part into an abstract generic base, ISPagedListView<T>, in the views.base package next to the footer. It owns the adapter, the footer, the back-to-top view, both listeners, the page-showing logic and notifyError. Each list then supplies only what really differs: a newHolder for its rows, an open action for a tapped item, and queryNextPage for its data model. I choose an abstract subclass over a helper object that each ListView would wire up, because all three already extend ListView. The base can keep the listeners and the footer in one place, and callers such as notifyError and the fields used by topicDelete keep working through inheritance. mAdapter, mFooterView and mBackToTop become protected, so the subclass no longer declares them. init presumably still assigns mBackToTop, which now resolves to the inherited field.

The empty tip is the one real difference between the lists. The topic list sets "topic_no_discuss", and the individual feed sets no empty tip in its constructor. So the base takes the tip as an argument to showPage and sets it on the footer only when an empty first page shows up. The topic list passes "topic_no_discuss" from notifyData. The user still sees the same text. The footer just receives it later.

There are a few edge cases. The mSort null check used to sit in the scroll listener, and now it moves into TopicLisView.queryNextPage, so scrolling before init still does nothing. The base keeps the totalItemCount > 1 guard, which counts the footer, and the position < size guard for taps. The base constructor calls newHolder() before the subclass's own fields are initialised. That is fine as long as Holder does not depend on mSort or any subclass state when it is constructed, and I should check that for all three lists. The base has only the two-argument constructor, which the one-argument constructors reach through this(context, null).

The other two lists change the same way. IndividualListView keeps its data model null check in its own queryNextPage. IndividualFavListView never had a back-to-top view. In the base, mBackToTop simply stays null for it, and the existing null check makes the toggle a no-op. The imports for Color, AbsListView, AdapterView, ListView, and the footer go away from the subclasses where they are no longer used.

A test should pin down that a first page replaces the rows and a later page appends. An empty first page should show "topic_no_discuss". A page with hasMore should leave the footer loading, and a last page should finish it. notifyError should show the error state. Scrolling to the bottom should query the next page for the current sort, and do nothing before init. Tapping a row should open that discussion, and tapping the footer should do nothing.